The click handler that saves the user's phone number no longer builds: it still looks up the phone toggle, the number field and the snackbar anchor by names that the activity's layout bindings no longer use. It should use the current views so that saving a number, and the error message for a wrong one, work again.

Today the handler takes the activity's contentBinding, switches off editPhoneToggle, reads the number from phoneNumberInput, and saves it to shared preferences under "phoneNumber" only when the text is exactly ten characters. Otherwise it shows the mobile_err snackbar anchored on binding!!.optionsLayout. The layouts and binding classes have moved on: the toggle is now phoneSwitch, the input is phoneEdit, and the activity's binding is probably non-null now, with filterLinearLayout as the container to anchor on. The old references fail to resolve. I am only pointing these references at the new views. I am not restructuring the handler, because the flow and its comments still hold: the switch goes off before validation so it resets even on rejection, and the WhatsApp checkbox still decides the alerts setting. Both reads of the input have to change, including the second lookup inside the save call. Other click handlers are being updated for renamed bindings in the same way, so I should check the activity's layout IDs to be sure I have the right views. A test should pin three things: after any click the switch is unchecked, a ten-digit number is stored, and any other length shows the error snackbar without storing anything.